The fields of the initial map configuration have names that do not match what they hold. The one called "zoom" actually stores the start floor, "title" stores the language, "venue" stores a universe, "options" holds the filter query, and "place" and "building" are really the venue and place the camera should centre on. Anyone reading the map view's setup code is easily misled, as the comments that explain the mismatches show. Rename these fields so they describe their contents, with no change to map behaviour.

In the map view, applyInitialCamera builds a camera from mapConfig.building through CameraPositions.fromPlaceDetails. It then lets mapConfig.place, through CameraPositions.fromPlace, override it. If neither is set, it returns without touching the camera. The marker contour tint and the location style both parse mapConfig.color, and onStyleLoaded passes the same colour to setupLayers. The config class fills these fields from MapOptions and from API callbacks. Its own comment admits that the floor number "is stored in the zoom field". The names, not the logic, are the problem.

I'll rename the fields in InitialMapConfig to floor, language, universe, centerOnVenue, centerOnPlace, filter and mainColor, and update each reader. In this view that means the two camera sources and the three colour reads. I considered keeping the old names and adding more comments. That only piles explanation on top of misleading identifiers. It also doesn't help call sites that read, for example, zoom as though it were a zoom level. The camera precedence must stay exactly as it is: the place-details camera is computed first and the venue camera overrides it. I'll keep that order and reword the comment to match the new names. The fallback that builds a hex colour string from the default colour for parseColor is untouched. So are the visible flag and its default of true.

Other classes probably read these fields too, for example the floor, language, universe or filter. I need to search the project for every access so that nothing still compiles against an old name or is left half-renamed. Behaviour should not change. Tests should pin down three things: the venue camera winning over the place camera when both are set, no camera move when neither is set, and the configured colour reaching the marker tint and the location style.